The upload cache, along with the payment save controller and the load callback, refers to the event bus and the HTTP request library through short, opaque names: a class `c`, calls such as `c.a().f(...)`, listener types `n.b_2` and `n.a_2`, an error type `s`, and callbacks all named `a`. Nobody can tell from reading the code what is posted sticky, what is a success listener or what is an error. The code should use those libraries' real, readable API names, so the upload flow can be followed and maintained. The events and listeners should behave exactly as they do today.

`DefaultUploadCache` currently does three jobs. It announces that file processing has started by calling `c.a().f(new TaskTypeTally(...))`. It processes photos through `PhotoUtils.processPhotosAsync` with a listener of type `n.b_2` whose callback is `a(result)`. It uploads the results through `FileRequests.uploadFiles`, passing an `n.b_2` success listener and an `n.a_2` error listener whose callback takes an `s`. The completion paths report the outcome with `c.a().f(...)`: `TaskTypeCount` on success and `FailedTaskInfo` on error or when processing fails. Nothing about these names says what they mean.

The other call sites let me pin down the meaning. In `LoadCallback`, the sticky branch calls `f` and the non-sticky branch calls `e`. So `f` is the sticky post, and every `c.a().f(...)` here becomes `EventBus.getDefault().postSticky(...)`. That matters because `PaymentSaveControllerImpl` registers with `b`, which is `registerSticky`, and then removes the `FailedTaskInfo` and `TaskTypeCount` events with `g`, which is `removeStickyEvent`. If I switched to a plain `post`, a controller that registers after the upload finishes would never see the result.

The listener types map onto Volley. `n.b_2<T>` with `a(T)` is `Response.Listener<T>` with `onResponse`. `n.a_2` with `a(s)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `s` is `VolleyError`. I could add thin local aliases or wrapper interfaces instead. But `PhotoUtils.processPhotosAsync` and `FileRequests.uploadFiles` accept these listener types directly, and `LoadCallback` implements them. The straightforward fix is to use the library's own names everywhere in one pass. `onUploadError` changes its parameter to `VolleyError`. `ApiError.fromThrowable(error)` should still accept it, since the error type is a Throwable, but that overload is worth a quick check.

The main edge case is the rename of the callback methods. Each anonymous class here overrides a single `a`, so renaming is mechanical. `LoadCallback`, though, overloads `a(Boolean)` and `a(s)`, and each needs the matching Volley name, or `@Override` will fail to compile. Every other implementer of these listeners has to move at the same time, along with every holder of a `c` field such as the `eventBus` in `PaymentSaveControllerImpl`. A half-renamed state will not build. The processing-failure path still deletes its temp files and posts `FailedTaskInfo` built from a null Throwable, and I keep that as it is. `TaskCreatorActivity` also changes with this batch, but its edits are accessor renames on the application, the adapter and `DebugLog`, and they are not tied to the bus or the listener types.

Tests should confirm that the mapping preserved behaviour. A successful upload should leave a sticky `TaskTypeCount` for `UPLOAD_IMAGE` with the upload id and delete the temp files. A `VolleyError` from the upload should produce a sticky `FailedTaskInfo` carrying the matching id. A failed photo-processing result should also produce a sticky `FailedTaskInfo`. Start of processing should leave a sticky `TaskTypeTally`. Finally, a subscriber that registers sticky only after the events fire should still receive them.